The withdrawal screen keeps the amount it was opened with in a field misspelled `mMonry`. That name sits awkwardly next to the `mMoney` TextView and is easy to confuse with it. The click handler for the bind-Alipay row also creates a throwaway local variable. Both should be tidied for readability, and the screen's behaviour must not change.

Right now `onCreate` reads the "money" intent extra into `mMonry`. The resume-time refresh then builds the "提现金额 :…元" label from it into `mMoney`. The two names differ by one letter, and one is a String while the other is a TextView, so a reader can easily mix them up or type the wrong one. I'll rename the string to `mAmount`. That says what it holds and doesn't echo the view's name. It is private, and the assignment and the label text are the only two uses in this class, so nothing else needs updating. In the `R.id.linear` case, the `remember` Intent is only passed straight to `startActivity`, so I'll inline it.

This is purely cosmetic. The extra key stays "money", and the null case still shows "null元", which the existing comment already notes. The Alipay number is still refreshed on resume. A quick check is enough: the screen should show the same label text before and after the change, and tapping the row should still open `BoundAliPayActivity`.